ViewerHost builds its view-model factory map through a helper imported from the unclear package je1, under the unclear name w0_2. Readers cannot tell what that call does. It should use the standard Kotlin collections call instead, without changing behaviour. The registry must still receive the same mutable map instance.

Today ViewerHost fills fragmentFactoryPairs with Pair entries built by TuplesKt.to. One of them maps PdfViewerScreenViewModel.class to a FactoryEntry. It then stores w0_2.mutableMapOf(fragmentFactoryPairs) in this.factories. The comment says the map stays mutable and the registry gets that same instance, so whatever I call must also return a mutable map. MapsKt.mutableMapOf from kotlin.collections does exactly that for a Pair array. The other pairs stay as they are.

The same je1 helpers (w0_2, z_2, v0_2) appear across the codebase: CallStats, WelleLin, ParamMap, UiModeChangeTracker and others. They move to MapsKt and CollectionsKt together. That way je1 is probably no longer imported anywhere, but that still needs a check across the project. A test should confirm that factories is mutable, holds every factory pair, and is the same object the registry receives.